Page screens sometimes keep showing a stale loading state or the default header title after their content has arrived, and load errors are sometimes never displayed. This happens when the page data comes back while the screen is still being built. Once the screen has been torn down, late results should leave the old views alone. The loading message should also read as the app's standard loading text. Users need to see the real page title, the content and any error message reliably, however fast the data arrives.

In `PageFragment`, `render` and the `fail` callback find `loading_text` and `header_title` through the fragment's `view` property. That property only returns something after `onCreateView` has returned. The load probably starts from inside `onCreateView`, so a callback that fires during inflation sees a null `view` and quietly does nothing. That can happen when data is cached, comes back synchronously, or arrives in a test. `render` does not bail out, because it guards on `holder`, which is already set. So the widgets render, but the loading text stays visible and the JSON title is never applied. `fail` checks `view != null` and drops the error message completely.

I'll keep my own reference to the inflated view in a `root` field, set right after inflation, and use it in both `render` and `fail` instead of `view`. I could try to delay the load until `onViewCreated`, but that changes when loading starts and doesn't help callbacks that arrive after the view is gone. The explicit field is the smaller fix. Because I'm now holding references myself, `onDestroyView` has to clear both `root` and `holder`. Otherwise a late callback would write into a detached hierarchy and keep it in memory. With them cleared, `render` returns early on the missing `holder`, and `fail` does nothing on a null `root`. I'll also set `loading_text` to `R.string.app_loading` at inflation so the loading state always starts from a known string.

The main screen test switches tabs with a bottom-bar click and then inspects the page in `frameholder1`. The fragment transaction is probably still pending at that point, so the test should call `executePendingTransactions` before asserting. A good test would pin down a page whose data resolves immediately: the loading text is gone, the header shows the JSON title, and an error shows up in `loading_text`.